The live-matches screen code is hard to read and review. Visibility calls pass bare numbers like 8 and 0 instead of the named visibility states, and almost every local has a meaningless name such as paramString, localJSONObject2, localObject1 or jSONArray1. This makes the JSON parsing for matches, headers, teams and innings tedious to follow and easy to break when edited. Please make this fragment readable with meaningful names and named visibility constants, without changing what the screen shows, what it downloads, or how it parses the response.

The fragment loads live matches through an AsyncTask. onAttach casts the context to MainActivity_SmileApp. loadMatches shows the progress bar and runs LoadMatchesTask with one URL. downloadData builds a new matches list, opens the connection, joins the read lines into one string and disconnects. parseMatches then hides the progress bar, parses the JSON into MatchWithInnings rows, inserts a view-type-2 row at index 1 and sets the adapter. An empty body or an empty "matches" array switches to the no-data layout instead. The logic is fine to leave alone. The trouble is that every visibility call passes 8 or 0, and nearly every variable has a generic name.

The worst of the naming is inside parseMatches. Two locals, localObject1 and localObject2, are declared as Object and reused for headers, team objects and innings arrays. Each use needs a cast such as ((JSONObject)localObject1). Only the cast tells a reader what the variable holds at that point. I'll rename by role: result for the response string, json for the root object, matchArray, matchJson, match, inningsJson, batInnings and bowlInnings, and adRow for the inserted type-2 row. Wherever the reused holder only ever stores a JSONObject, I'll type it as a JSONObject named section, which removes most of the casts. One generic holder, child, stays an Object because it holds the bat_team innings array in one place and the team1 object in another. Its casts stay for now. Splitting it further would be fine but is not needed here. Parameters get plain names too: context, urls, result, and e for caught exceptions.

For visibility I'll use View.GONE and View.VISIBLE. Those are exactly the values 8 and 0 stand for, so nothing changes at runtime. The comment explaining the magic numbers, and why WrongConstant is suppressed, becomes stale, so I'll drop it. I still need to check the class annotation. With named constants the WrongConstant suppression is probably no longer needed and could go as well. I also need to confirm View is imported in this file.

The explicit casts on the null arguments, (MatchWithInnings.BatTeam) null and (MatchWithInnings.BowlTeam) null, only matter if setBatTeam or setBowlTeam is overloaded. I should check MatchWithInnings before dropping them. If there is a single setter for each, a plain null resolves the same way.

The rule for this work is strictly no behaviour change. Every getString and has call keeps its key and order. The header state is still set twice. The try/catch structure stays as it is, including which exceptions are swallowed and where. The row is still inserted at index 1. The adapter is still built with the same activity and list. The comments describing those behaviours stay accurate after the renames, so I'll keep them. I'll only rename the variables they mention. Any fix to parsing or error handling belongs in a separate change, so a reviewer can check this one purely as a rename.

A test should feed parseMatches fixed JSON and check the resulting matches list. It should cover a three-match response and confirm four rows with the type-2 row second. It should check that header, team and innings fields land in the right setters, and that bat_team and bow_team are null when those keys are absent. It should also confirm that an empty string or an empty "matches" array leaves mainLayout GONE and noDataLayout VISIBLE. Running the same fixtures against the old code first would show that the refactor produces identical output.